On AIX hosts, file analytics drops any file whose modification day is a single digit. The reason is that ls pads such days with an extra blank, as in "Mar  1 2019". Those files should appear in the uploaded listing like any others and carry the correct date, e.g. 2019-03-01 UTC, so that inventories from AIX hosts are complete.

The AIX directory listing normalizer finds timestamps with TIMESTAMP_PATTERN and TIMESTAMP_PATTERN2. Both patterns allow exactly one space between the month and the day, and one between the day and the year or time. When the day has one digit, ls right-aligns it with an extra blank. Neither pattern then matches, and the line never becomes an entry. I'll change both patterns to accept one or more spaces there instead of switching to a looser whitespace class, so the rest of the line parsing stays as it is.

Once such lines match, the captured day is a single character. buildTimeStamp concatenates it as-is, which would give something like "2019-03-1", and the downstream timestamp parsing probably rejects or misreads that. So I'll zero-pad a one-character day there.

The test runs an AIX stand restricted to host aix1 and waits for ssh_aix1.txt.gz.meta.xml. It asserts that the listing contains /data/, /data/notes.txt and /data/report.txt, and that report.txt carries 1551398400000, which is 2019-03-01 00:00 UTC, for all three time fields.